The network model classes such as Charge still point their JSON field annotations and constructor marker at unclear types like oaa, wq3 and tp2. Anyone reading them cannot tell how fields map to JSON. They should use the standard Gson annotations and Kotlin's constructor marker instead, so the models read plainly and serialize as intended.

Charge marks each field with two annotations, oaa carrying the JSON name ("amount", "redirect_url", "user_device") and wq3 as a bare marker. These probably stand for Gson's SerializedName and Expose. The synthetic four-argument constructor takes a tp2 as its last parameter. It uses that only as an ignored marker and, when bit 2 of the mask is set, substitutes the charge callback URI for str2. I will switch the imports to com.google.gson.annotations.SerializedName, Expose and kotlin.jvm.internal.DefaultConstructorMarker. I will keep the JSON names, the mask logic and the callback string unchanged, so behaviour should stay the same.

The same rename touches the other models too. Where re3.a is used as the default list, it becomes CollectionsKt.emptyList(). Any caller that passes a tp2 to these constructors still needs a look, because the parameter type changes. A test should check that a Charge serializes to the same three keys, and that passing mask 2 gives the callback URI as the redirect URL.